Two endpoints in the API service interface, consumePayment (pay/consume) and savePush (push/save), declare their suspend return as a wildcard Response<?>. Retrofit cannot pick a body converter for a wildcard type, so these calls need a concrete "no body" response type to work reliably.

Right now consumePayment and savePush take a Continuation<? super Response<?>>, which means the suspend function returns Response<*>. Retrofit works out the body converter from the generic parameter, and a wildcard gives it no concrete type. This probably fails when the service is created or when the call is first made, instead of quietly ignoring the body. These endpoints are probably called only for their status code. I'm choosing kotlin.Unit as the body type because Retrofit has built-in handling for Unit responses that discards the body. That avoids adding a model class or using ResponseBody, which would leave a stream the callers must close.

Callers that read response.body() will now see Unit, so I still need to check the call sites for casts. The other endpoints in this interface keep their current types. A test should call both methods against a mock server that returns an empty 200 and a non-empty 200. It should check that the call succeeds and that isSuccessful is reported correctly.